The generated binding implementation classes take their binding component as a type imported from `b.k.f_2`, and that name is unclear. They should take the standard `androidx.databinding.DataBindingComponent`, so the constructors match what `ViewDataBinding` and `mapBindings` expect and readers know what is being passed.

Today the two constructors of `BetslipButtonProcessingLayoutBindingImpl` take a `f_2` from `b.k`. The first is annotated `@NonNull` and passes the component into `mapBindings` with one slot. The second passes it to the super constructor along with the root `FrameLayout` at `bindings[0]`. The class extends a binding that probably derives from `ViewDataBinding`, whose parameter type is `DataBindingComponent`. Keeping an odd alias in this file makes the signatures inconsistent with the library and hard to read. So I swap the import and both parameter types to `androidx.databinding.DataBindingComponent` and leave the logic alone.

The same replacement is needed in every sibling binding class, such as `RecyclerBindingImpl`, `SplashBindingV21Impl`, `VipResultBindingImpl` and the others. The base `*Binding` classes and any callers that construct these Impls still need a look, to make sure they now pass and declare `DataBindingComponent`. I keep the `@NonNull` annotation here as it is, even though siblings use `@Nullable`. The key check is that the project compiles and each layout still inflates with the same view slots.